The adapters in the meta screens, and the code that uses them, expect the shared view-binding adapter base to offer addData, clearData, getData() and an overridable bindItemWithPayloads. The base lacks these today, so those adapters cannot build on it. It should support them, with correct change notifications.

Today BaseViewBindingAdapter keeps its items in `data`. The payload overload of onBindViewHolder calls super and then bindItemPayloads with the binding, item, position and payloads. There is no append, no clear and no getData() call form, and there is no bindItemWithPayloads hook. I could rename every meta adapter and call site to the existing API, but they are spread around. Adding these members to the base is smaller and leaves current subclasses alone.

addData appends to `data` and calls notifyItemRangeInserted, starting at the old size, for the length of the list. An empty list then gives a zero-length notification, which should be harmless. clearData calls notifyDataSetChanged only when there was something to remove. getData() returns `data` itself as List<T>, not a copy. It probably needs @JvmName("getDataList") so its JVM name does not clash with the getter of the `data` property; I still need to confirm that. bindItemWithPayloads defaults to empty and runs right after bindItemPayloads with the same arguments. Tests should pin down the inserted range, that clearing an empty adapter sends no notification, and that the two hooks run in that order.